After finishing the router setup, a user whose home has no extender yet can tap "Add an extender". They should then reach a model selection that offers the catalogue's extender, already chosen as the only option. Choosing to type it in should lead to the identify screen. Today that path is missing or broken, so the extender setup cannot continue from the end of the router setup.

The test class walks the router setup to its end with toFinish and checks the screens that follow. Jobs 70 and 61 ask that "Add an extender" on the finish screen leads to destNextScreenSelection with the catalogue's extender as the only choice, already picked. From there, the last option (type it in) should reach destIdentifyByInput. For a home with no extender, the model list is probably built from the home's existing devices, so it comes out empty. To fix that, I mean to fill it from the catalogue's extender model in the code that backs that screen, which lives in other files. I'd rather do that than add a special case for the no-extender home.

The test starts from toFinish and taps "Add an extender". It waits for destNextScreenSelection, taps the last text entry (the type-it-in option), and checks that destIdentifyByInput comes next. Reaching the identify screen shows that a model was chosen without the user picking one.